The 科研 (research) screen is a placeholder: it shows only the school summary line, and there is no way to research teaching methods. The research repository can only read the current school's methods, and a new school has none, so nothing can ever be unlocked. I want a fixed set of teaching methods that each school starts with. Each method should have a cost, a duration in days, a bonus and prerequisite methods. Players should be able to pay to start researching a method. Research should count down as days pass and unlock the method when it finishes, so the bonuses actually come into play.

Today the repository implementation only reads. getMethods looks up the school id from settingsDataStore, returns an empty list when it is blank, and otherwise returns whatever teachingMethodDao.getMethods gives back. getUnlockedMethods filters that list by isUnlocked. Nothing ever writes a method row, so for a new school both lists are always empty. The entity already has fields for cost, researchDays, a bonus type and value, a prerequisite JSON string, and the isUnlocked, isResearching and remainingResearchDays flags. They are just never filled in or changed.

I'll put the catalogue in the repository's companion object as METHODS. It holds five methods: inquiry, group, flipped, layered and project. Each has a cost in 万, a duration in days, a bonus and its prerequisites. flipped needs inquiry, layered needs group, and project needs both flipped and layered. The prerequisites are stored as a JSON-encoded list of ids, because the entity already keeps them as a string. A small factory function builds the rows with everything unlocked set false, zero progress, and a blank schoolId placeholder. The rows are seeded lazily inside getMethods. If the school has no rows yet, I upsert a copy of each method with the real schoolId and read the list again. I prefer this to seeding when the school is created, because it also covers schools that already exist and have no rows. The blank-school case still returns an empty list and seeds nothing.

The interface gains prerequisitesOf, startResearch and advanceResearch. prerequisitesOf decodes the JSON and treats a blank string as an empty list, so a malformed-empty field doesn't throw. startResearch finds the method by id, does nothing if the id is unknown, and sets isResearching with remainingResearchDays reset to researchDays. It does not check cost or prerequisites itself. The ViewModel owns those checks and deducts cash inside mutateSchool, and the repository stays a plain state store. advanceResearch subtracts the given days from every method under research. A method that reaches zero or goes below is finished: it gets isResearching false, isUnlocked true, and remaining clamped to 0. The function returns only the methods that finished, so the caller can announce them. Which caller feeds it the days still needs a look, probably the monthly tick in the game engine.

ResearchViewModel builds its rows from getMethods and prerequisitesOf, marks a row startable only when all its prerequisites are unlocked, and handles payment. ResearchScreen renders the method cards and the research-chain cards.

Tests should pin down a few things:
- A fresh school sees all five methods seeded, all locked.
- Starting a method that isn't startable charges nothing and reports a message.
- Starting with too little cash fails without starting research.
- Starting successfully sets remainingResearchDays to researchDays.
- Advancing by fewer days than remain keeps the method under research; advancing past the end unlocks it and returns it.
- flipped becomes startable only once inquiry is unlocked.